The Launcher's text dump of the screen prints a size for every visible shape, text included. Under Robolectric, Paint gives no real text widths, so the sizes printed for text are meaningless. Tests that compare screen dumps could then fail or pass on sizes that mean nothing. Text should be reported by position only, and sprites should keep their size.

Right now, for each visible shape the dump loop takes the scaled width and height times pScale, checks that the shape overlaps the camera rectangle, and appends one line with the label, x, y and w x h. For a Sprite the size is real. For text the width depends on font measurement, and Robolectric's Paint probably returns no real widths, so the w and h in those lines are not meaningful. Tests such as assertShows match substrings of screen(), so a test should not depend on those values. One option is to drop sizes for every shape, but the sprite sizes carry real information about layout.

So I keep the visibility test as it is, even though it still uses w and h, and only change the formatting. Sprites get "at x,y wxh", and anything else gets "at x,y". A short comment should record why. Any expected strings in tests that include text sizes will need to change to the shorter form. A test should check that a label on screen shows up with its position and no size.